The share action on the standard topics screen calls WeChat sharing and parameter-encoding helpers that the project is renaming and consolidating. The screen needs to follow the current helper names so it still compiles. Sharing a topic to WeChat must keep working the same way.

Today the share handler in StandardTopicsActivity preloads the column image with loadBitmap. When a non-null bitmap comes back, it calls WechatUtils.shareBitmap with the context, the value 1, the bitmap, the column description and name, and the div ext param encoded through the encodeParam extension. If the bitmap is null, nothing is shared. The project is moving these helpers: the WeChat share entry point becomes shareWithWechat, and URL encoding moves to a UrlCodec utility with an encode2 function. Other screens are being updated in the same sweep, for example the openMiniProgram to launchMiniProgram rename in SubscribePlanActivity.

So I only swap the call sites. I keep the same argument order and the null-bitmap guard. I also replace the encodeParam import with UrlCodec. I'm not adding a local wrapper to preserve the old names, because the point is to use the shared utility. I still need to check that encode2 produces the same output as encodeParam, including for a null or empty divExtParam. I also need to check that shareWithWechat takes the same parameters. A test should confirm that the shared link parameter is encoded identically.